When I tap edit on a track, or open the trimmer from the track panel, the sample or synth editor opens but the track panel stays open behind it, and I have to close it myself afterwards. Opening an editor from the panel should dismiss the panel first.

Right now TrackPanelListener.editTrack sends synth tracks (track type SYNTH_TRK) to SequencerActivity.openTrackMenu and every other track to activity.showSampleEditor. openTrimmer calls showSampleEditor directly. Neither one touches the panel, so it stays open under the editor. The listener already has onClose. The fix is to call onClose at the top of both methods, before the editor is shown. Closing first means whatever onClose does to the panel runs before the editor appears, so it cannot undo or hide the editor.

I'm leaving onEditClicked, openFx and onInstrumentClick alone. The request is only about the edit and trim entry points, and the picker and FX paths probably have their own expectations; those still need a look. A test should check, for both a synth track and a sample track, that calling editTrack or openTrimmer closes the panel and opens the right editor. Existing picker and dialog tests may depend on the panel still being open or on timing, so they may need small adjustments too.